The course content web view screen still treats its loading indicator as a stock Android progress bar, while the rest of the app's UI is moving to the shared custom progress bar from the infrastructure UI library. The screen should use that shared indicator so its look matches the rest of the app. The permission-request callbacks also need to compile cleanly with explicit types.

Right now `CourseContentWebViewActivity` holds `progressBar` as a nullable `android.widget.ProgressBar` and casts `findViewById(R.id.webview_progress_bar)` to that type in `onCreate`, then sets it visible. For this screen to use the shared indicator, the field type, the import and the cast all need to become `CustomProgressBar` from `org.dalsabex.android.infrastructure_ui.view`. The view under `webview_progress_bar` in the activity's layout probably has to become that custom view as well. Otherwise the cast fails at runtime with a ClassCastException. That layout still needs a look. Everywhere else the code only touches `progressBar?.visibility`, which `CustomProgressBar` presumably supports as a View. I'm keeping the nullable field and the casts instead of reworking the view lookups, so the change stays small.

While I'm in this file, I'll fix the `PermissionRequest` built for `WRITE_EXTERNAL_STORAGE`. It passes `Consumer { createWebPdf() }` and `Consumer { }` with no type argument, and the compiler may not be able to infer one. Giving both `Consumer<Any>` makes the lambdas type-check without changing what they do. A quick check should confirm that the screen opens and shows the indicator without a cast failure, and that the PDF permission flow still calls `createWebPdf()` on grant.